The asset screen tests build their own app state. Their setup assigns the shared preferences and a fresh database to the global Program fields by hand. That duplicates what application startup should do, and it can drift from how the app really initializes. The page-expression test also depends on a separate test-only page server instead of the local quote server the project already has. After confirming a dialog, several tests assert database state right away, even when the confirmation work is queued on the main thread. The tests should rely on normal app initialization, serve the sample page through the project's own local server from a temporary folder, and let queued main-thread work finish before checking results.

Today the @Before method in AssetScreensTest does more than switch off the new-asset-transaction prompt. It gets the Robolectric application context, builds default shared preferences, creates a new InvestDatabase, and stores both in the Program globals. Only then does it set askNewAssetTrans to false. This setup repeats the app's startup in a form the test owns. If startup moves or changes, the tests keep passing against state the app never creates. I want the Program fields to come from whatever the application sets up under Robolectric. The other files in this change probably move that initialization so it runs for tests too, and I still need to check that Program.prefs and Program.database are non-null before the first test touches them. Once that holds, noPrompts keeps only the preference write. The Context, PreferenceManager, RuntimeEnvironment and InvestDatabase imports go away.

Next are the dialog confirmations. In the duplicate, remove, remove-from-portfolio and quote-offset tests, the code clicks the positive button and asserts on Program.database in the next statement. If the button handler posts its work to the main looper, or shows something and defers the write, the assertion runs too early. It then depends on Robolectric's looper mode and not on the code under test. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after each click settles the queued work first. This is cheaper and more precise than sleeping. It is also better than switching the whole class to a legacy looper mode, which would hide real ordering problems. Looper and shadowOf are already imported, so this needs no new imports.

The remove test has an ordering detail. It asserts both that the asset is gone and that MainActivity was the next started activity. If the activity start is also posted, idling before both assertions covers it. getNextStartedActivity reads from the shadow application's queue, so idling does not consume the intent.

For the expression test, I am replacing local.PageServer with server.LocalQuoteServer. PageServer served a string at a path and closed through try-with-resources. LocalQuoteServer serves files from a folder. So I write the HTML to a file named "quote" in a temporary directory created with Files.createTempDirectory and encode it as UTF-8 so the bytes are fixed. I construct the server with port 0 so it binds a free port and parallel runs do not collide. The second argument is null, and I still need to confirm that null is accepted there. I build the URL from server.url() plus "/quote". LocalQuoteServer exposes stop() and not close(), so a try/finally replaces try-with-resources. That keeps the listener from leaking into later tests when an assertion fails.

The temporary folder is left on disk, which is acceptable for a test. The polling loop that waits for activity.pageSource stays the same, with its bound of 50 tries. If the server is slow to start, that loop is what absorbs the delay.

What the tests should pin down does not change. A duplicate creates a new id greater than the original. Remove deletes the asset and returns to MainActivity. Removing from a portfolio year clears membership. Choosing the first method sets an offset of 20. Saving the expression returns RESULT_OK with the same URL that was served. If PageServer has no other users, it can probably be deleted along with this.